The news widget has two tap bugs. Tapping an individual news card records the analytics tap event for the first item instead of the one tapped. Tapping the "more" link when the item list is empty can crash on an out-of-bounds read. Each tap should log the item actually tapped, and an empty list must not crash.

In the click handler of OnePlus2NewsWidgetVH, the item-tap branch opens the detail screen using `getNewsItems(mList)` and the computed `index`. It then calls `tagWidgetTapEvent(mList[0], index, ...)`. So the event always carries the first item while reporting the tapped position, and the analytics data is wrong for every tap except the first card. Passing `mList[index]` fixes this. It is in range as long as `index` is a valid position, which the navigation call already assumes. It is still worth checking that this branch runs only when `index` is not -1.

For the `tv_more_link` case, `mList.get(0)` throws when the list is empty instead of returning null, so the null check never gets a chance to run. `getOrNull(0)` keeps the same intent without throwing. The condition then reads `mDataSource[0]`, which probably has the same size as `mList`, but that needs a look. A test should confirm that a tap at position N sends item N, and that tapping "more" with an empty list does nothing.